Several request tasks in the add-pet signup screen declare a local variable as null and then assign its real value on the next line. This happens to the URL string in three background tasks and to the warning AlertDialog in the result handler. It is harmless but noisy, and static analysis flags it as a redundant initializer. The goal is to tidy these spots so each local gets its value where it is declared, with behaviour left exactly as it is.

In the doInBackground methods of three AsyncTasks, mUrl is declared as null and then assigned one of GeneralValues.WB_URL_multipart_PetProfile_Update, WB_URL_multipart_PetProfile or WB_URL before it is used. The status "0" branch does the same with alertDialog: it is set to null and then to a new AlertDialog.Builder(Signup_addpet.this).create(). No path reads the null, so those initial assignments are dead stores and only get in the way. I'll join each declaration and assignment into a single initialized declaration. I'm keeping the current order, so jObj is still declared first and the URL sits just before the try block. I'm not making the constants final or pulling the tasks into a shared helper. The tasks differ in URL and payload, and doing that would mean a real refactor, not cleanup.

Nothing outside these methods changes. The URL values, the call to sSetconnection.connectionEstablished, the dialog's title, cancelable flag and message, and the logging of only the action are all untouched. No variable is captured by an inner class in a way that would now need it to be effectively final, because the value is still assigned exactly once. A test adds little here. At most I'd check that each task still posts to its same endpoint and that a status "0" response still shows the "Warning" dialog with the server's message.